The countdown display in the product-content message handler builds each number with a redundant StringBuilder round trip. The same pattern appears in several click listeners and response callbacks. It obscures simple int-to-text conversions. These conversions should read plainly while the displayed and passed values stay exactly the same.

Right now the handler sets hoursText, minutesText and secondsText by wrapping String.valueOf of each countdown field in a new StringBuilder and immediately calling toString. The builder adds nothing. String.valueOf already returns the String that setText needs. The output is the unpadded number, so 5 still shows as "5", as the comment says. I'll pass String.valueOf directly. It yields identical text and keeps the intent obvious. Adding zero-padding with String.format would change what users see, which isn't the goal here.

The same wrapper appears in the intent extras for themeid, focusimageid and weburl, and in OrderDetailActivity.orderId. Those get the same treatment. A null official URL still becomes "null" there, as before. Those extras stay String-typed, so the receivers need no change. The unused access$6500 bridge in ProductListActivity can go, as it has no callers. A test should pin that the countdown fields render unpadded strings such as "5" and that the extras remain strings.